Our activities apply window insets to their lists, toolbars and web views through F1_2.t, a helper with an unclear name imported from com.google.android.gms.internal.measurement. That ties our UI to a library's internal package and hides what the call does. Screens should keep the same inset behaviour through a clearly named helper that belongs to the app.

Right now AppManagementActivity calls F1_2.t(listView, ResultCallback(1, this@AppManagementActivity)) in onCreate, passing the list view and a callback. From the name alone I can't tell what that does. Judging by its arguments it registers the callback as the view's window-insets listener. It is imported from a measurement library's internal package, so it can move or change whenever that dependency updates. The same call shows up in NotificationSettingsActivity, AppDetailActivity, MenuActivity, DnsSettingActivity, AdvancedSettingActivity, LicensesActivity and the toolbar setup in BaseToolbarActivity. I'll switch all of them over together so the stray import goes away everywhere.

I'll put the behaviour in an app-owned InsetsSupport.setOnApplyWindowInsetsListener. Every call site keeps its exact callback argument: the same ResultCallback index, AdvancedSettingDialogCallback, or DispatchFunction. That way each screen's padding logic stays the same. MainActivity still imports F1_2 and probably needs a separate look. A test should check that the listener ends up installed on the view and that insets reaching the view still invoke the supplied callback.